The surface callbacks in MirrorVideoView use meaningless parameter names such as i, i1 and i2. Because of this it is easy to pass the wrong values to the listener. The callbacks should name the format, width and height plainly, so the code is readable and easy to check. Behaviour must stay the same.

In surfaceChanged, the SurfaceHolder callback receives (holder, i, i1, i2) and forwards i1 and i2 to listener.onSurfaceChanged. That is correct only if you already know the order is format, width, height. onSurfaceTextureSizeChanged receives (texture, i, i1). It logs them as width and height and forwards them in that order. Nothing here is wrong, but a reader has to check the framework signatures to confirm it. I rename the parameters to format, width and height, and to width and height, matching the Android callback signatures. The forwarded arguments and the "fix" log text stay the same.

The same cleanup applies in other places that use names like i, i1 and str, such as onUpgrade (oldVersion/newVersion) and getDiskFreeSize/getDiskSize (path). A rename is enough here. Reordering arguments or adding wrappers would risk changing behaviour. A test should check that the listener still gets width and height, in that order, from both the SurfaceView path and the TextureView path.